The dialogs in the merchant app set their window background with a bare 0 literal as the color. A reader has to know the ARGB encoding to see that this means fully transparent. We want the intent stated plainly and consistently across the dialog classes, with no change in how they look.

Right now LoadingDialog sets its window background to ColorDrawable(0). Then it uses wrap-content layout so the dialog is only as big as its content. The same ColorDrawable(0) call appears in SelectAreaDialog, SelectRoleDialog and BottomListSheetDialog. In each one, 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken visually. The problem is readability: a magic zero says nothing about intent, and a careless edit could turn it into an opaque color without anyone noticing.

Color.TRANSPARENT is also defined as 0, so switching to the named constant keeps every pixel identical and only makes the meaning clear. That means importing android.graphics.Color in each dialog file. I'm choosing this over a shared helper or a theme attribute because those would add indirection for a one-token fix. No behaviour test is needed. A quick visual check that the loading dialog and the bottom sheets still show no window background is enough. Other dialogs in the project probably use the same pattern and need a look too.